In the bid record screen, loadData stores the auction-record query in a local variable named bidRecodes (misspelled) only to use it on the next line. This adds noise to the code. The query should feed straight into the subscription chain, with behavior unchanged.

Right now loadData calls appComponent.storeRepository().queryAuctionRecordByGoods(mGoodsId!!, pageNum, 10), puts the result in bidRecodes, and on the next line chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a MyObserver<PageLists<AuctionRecordVo>>. The variable exists for one line only, and its misspelled name makes it look like something it isn't. I'll inline it so the chain starts at the repository call. I could rename it instead, but that still leaves a local that does nothing. The same cleanup applies where a returned view or binding is held in a throwaway local, like RefundSelectDialog's onCreateView and CustomCommodityListFragment's mBinding assignment.

Nothing about behavior changes. The mGoodsId!! assertion still runs, so the throw when the activity starts without the GOODS_ID extra stays the same. The page size stays 10, which the comment ties to the check in addData, and the schedulers are unchanged. There's no new logic to test. I'd only confirm that the list still loads and pages as before.